The bus module's refuel-card screens and several account screens do not work against the server. The app sends its requests with the wrong parameter names: a refuel-card application goes out with a uid, stop, serial number and coordinates instead of the employee, company, school, car, images and refuel time. The card list, the card's car lookup and the order and bill queries have the same problem, so the server cannot match them. These requests should use the names and values the server expects. Then a driver can see the school's cards, apply for one, and find the application at the top of their history.

Right now the facade methods for the bus and account modules pass their arguments straight through to the Retrofit interfaces. Those interfaces put names on the wire that belong to some other endpoint. submitRecord posts uid, type, serialNumber, stopId, latitude and longitude. queryRoster sends uid, type and stopId. queryRankList sends schoolId, year, month and type. queryFavorite sends schoolId, year and month. queryRecommend sends holidayType, currentPage, pageSize and classesId. On the account side, queryCategory sends order, queryTag sends id, status and order, queryNews sends userId, and queryBanner sends userId and pageSize. queryTimetable sends comId and babyId where the server works in companyId and studentId. None of this fails to compile. It just produces requests the server cannot use, so the refuel-card flow breaks.

The real fix is in the @Query and @Field names on CarService and AccountService. Retrofit only sends those annotation strings, so renaming Java parameters alone would change nothing. The refuel application becomes empId, companyId, schoolId, carId, images and refuelTime. The car lookup in queryRoster and the card list in queryRankList both key on empId, companyId and schoolId, and queryRankList also takes a page. Card detail in queryFavorite needs empId, companyId and cardId. queryRecommend takes empId, companyId, schoolId and cardType. The order and bill queries take orderId, or schoolId with type, userId or page.

In the facade I rename the parameters to match the interface. The call forwarding stays positional and otherwise unchanged. I could leave the facade names alone, since Java would not care. But then a caller reading queryRankList(schoolId, year, month, type) would keep passing the wrong values. The names are the only documentation of what each slot now means, so they have to follow the wire names.

That is also the risk. Because everything is positional ints and Strings, every caller still compiles after the change. Yet a presenter that passes a year where companyId is now expected will quietly send garbage. I still need to look at each call site of these methods, the refuel card and approval presenters especially, and make sure they pass empId, companyId, schoolId and so on in the new order. The same goes for queryTeacherTodayClock. Its first argument is now described as schoolId rather than teacherId, and I should confirm what its callers actually hand in. Anything that depended on the old latitude and longitude in submitRecord needs another look too.

A few edge cases come with the new shapes. submitRecord's images and refuelTime are strings the server validates, so an empty image list or a badly formatted time should come back as a server error. That error should reach the view's error callback and not look like success. queryRankList now pages, so the first page number callers use should match what the server treats as first.

The test should run the presenters against the local school server under Robolectric with the looper drained. It should look up the teacher's car and list the school's refuel cards. Then it should apply for a card with that car and a time, and check that the result reaches showBusResult rather than showDriverError or showError. Finally it should confirm that the applicant's approval history lists the new application first. A wrong form field name would make the server reject the application, so this pins the wire names and not just the Java signatures.